The chat question view bindings and the custom cars item binding look up their child views through `R.id_2` rather than the usual `R.id` class. These lookups should resolve through the standard resource id class so that binding works consistently across these layouts.

Today each `bind` method sets `id` from `R.id_2` (for example `R.id_2.btnCalendar`, `R.id_2.tvSubtitle`, `R.id_2.tvTitle`). It passes that to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the view the exception reports. Why the class is called `id_2` is unclear. It is probably not where the project's layout ids live, so these references either fail to build or point at the wrong constants. I switch every reference to `R.id` and keep the lookup order, the null checks and the break logic as they are, since the order decides which id the exception names.

The same pattern repeats in the date, selection, boolean, text, price and integer question bindings and in `ItemCustomCarsBinding`. Other files need a search for any remaining `R.id_2` usage. A test should inflate each layout and bind it successfully. Binding a root without, say, `tvTitle` should report that view's id.